BusinessRegistration misbehaves in two ways. Two registrations with the same id can compare unequal when the ids are boxed values outside the small-value cache, because equals compares them by reference. After Java deserialization, the transient scratch-data accessors throw a NullPointerException. Equality should follow the id value, and deserialized registrations should start with a usable, empty scratch map.

Right now `equals` in BusinessRegistration compares `this.getId() == mObj.getId()`. The id is inherited from Request, and the javadoc on `equals` already admits the problem: for boxed ids that is a reference comparison. Small values happen to work through the cache, and larger ones silently fail. I'm switching to `Objects.equals`, which compares by value. It keeps the existing case where two null ids count as equal, since `==` also treated null and null as equal. Whether this class's `hashCode` agrees with id-based equality still needs a look. Several sibling entities are getting an id-based `hashCode` alongside this work.

The second problem is `transientData`. It is a transient field with an initializer, and Java deserialization doesn't run field initializers, so it comes back null. `getTransientData` and the setter then dereference null. I could null-check lazily in each accessor, but a private `readObject` that calls `defaultReadObject` and then reassigns an empty `HashMap` fixes it in one place. It doesn't change the serialized form, and it matches what I'm doing in Auditor, ServiceSpec, WorkRelationship and the other entities. The javadoc on the accessors and on `equals` has to be updated, because it currently documents the broken behaviour.

Tests should pin down two things. First, two registrations whose ids are distinct boxed instances of the same large value compare equal. Second, a serialize/deserialize round trip yields an empty map that accepts a put and a get without throwing.